The fragment composables fetch their strings, drawables, ids and colours through `AppResources` wrapper objects. Those objects sit under several packages (`res`, `shared`, `o`) and use inconsistent member names. The fragments should take these resources directly from the app module's generated resource class, so that references are uniform and easy to trace.

The provisioning loading lambda pulls `provisioning_loading_message` and `provisioning_loading_image` from `res.AppResources`. Other fragments reach the same kind of thing in different ways. Some go through `res.AppResources.string`, some through `shared.AppResources.StringIds`/`ColorIds`/`NavIds`, and others through `o.AppResources.id`. These indirections add a layer that tells the reader nothing. They also split what is really one set of app resources across separate holders. I'll import `sg.zentanix.sp.R` and reference `R.string`, `R.drawable`, `R.id` and `R.color` directly.

I am leaving `ResourceIds.dimen`, `CoreResources` and the other helpers as they are. Those appear to cover dimensions or core-module resources, and they are outside this task. The same swap has to be made in the activation, e-service shortcuts and facial-bio fragments, and probably in other files too. Before dropping the wrappers, I still need to check that each referenced name exists in `R` under the matching type. The shortcuts cards use `R.color` for `imageRes`, for example. A build that resolves every reference, plus a screen render check, should confirm nothing changed visually.